Changing a password currently writes the new plaintext password into the user's Firestore account record under SignUp. The account record should stop holding any password, and one written there earlier should be cleared on the next change. Login and sign-up loading must still work when the field is missing.

Today PasswordChangeActivity puts "Password" set to etNewPass's text into a map. That map probably gets merged under SignUp using SetOptions. The reads in loadSignUp and SignUpActivity call toString() on s["Password"]. For a missing key that would give the string "null" and store it in pref.password. I want to write FieldValue.delete() in place of the new password. A field stored by older builds then goes away, and no new one is written. Just leaving the key out of the map would stop new writes but would keep the stale value. Both readers need to fall back to an empty string when the key is absent.

The password test should seed a SignUp record holding Name and Password. After a good change it should assert the record is exactly Name "Anna" with no Password. It should also check that prefs and Firebase Auth both hold the new password. The sign-up test should drop Password from its fixture and assert that pref.password comes back empty, not "null".